The MoPub interstitial adapter hardcodes the placement name "DEFAULT" when loading and displaying Batch interstitials. Both calls should use the placement name that the Batch SDK exposes for its default placement. The AdMob adapter should do the same, so the two adapters cannot drift apart.

Right now `loadInterstitial` in the MoPub custom event calls `Batch.Ads.loadInterstitial("DEFAULT", …)`. `showInterstitial` then calls `Batch.Ads.displayInterstitial(activity, "DEFAULT", …)` with the same literal. The two call sites must agree, because a load under one name followed by a display under another would probably find nothing ready. A typo in either string would compile and fail quietly at runtime. `Batch.DEFAULT_PLACEMENT` expresses the intent and keeps both calls tied to the SDK's own notion of the default. I prefer it to adding a private constant in this class, because the AdMob adapter has the same literal twice and should change in step.

Behaviour stays the same if the SDK constant's value is "DEFAULT", which is worth confirming. The local and server extras are still ignored, and the comment should say "the default placement" rather than quoting the string. A test should assert that load and display receive the same placement value, and that it equals `Batch.DEFAULT_PLACEMENT`.